The lambda dispatcher class does not compile against the libraries the app now builds with. Several of its kinds call into the ui-tooling preview activity, Compose Material, or Compose UI 1.2 internals such as the layout node's modifier-local chain, which Compose UI 1.9.4 no longer has. No code in the app constructs those kinds. The class needs to build again, and its live kinds must keep working unchanged. If one of the dead kinds is ever reached, it should fail loudly with a message that names the kind, not misbehave silently.

Today `SwitchLambda` switches on `primary` to choose its behaviour. Kind 4 casts `irPrimary` to a `Function4` and feeds it fields pulled out of `secondary`. Kind 5 calls a static on `ie.s_2` with a map and flags. Kind 8 calls `e7.g_2.K` with two strings. Kind 9 builds a `t.v_2` around a `MutableState` and hands it to `c0.v0_2.a`. In the two-argument `invoke`, kind 7 walks a modifier chain using types such as `l1.d0`, `q0.k_2`, `k1.a_2`, `k1.b_2` and `l1.s_2`. The purpose of these short names is unclear. What matters is that they belong to libraries the build does not serve, or to Compose UI internals that 1.9.4 dropped. That is why the file fails to compile.

Bringing those libraries in just for code nothing calls would be wrong, and so would trying to rewrite the modifier-local logic for 1.9.4, because the chain it walks no longer exists there. Deleting the cases is also risky. Kinds 4, 5, 8 and 9 would then fall through to `default`, which casts the wrong payload in `secondary` to `BaseComposeFragment` for `FragmentContent`. Making them quiet no-ops would hide a wiring mistake if someone revived one of these kinds. So I keep every case and make each unreachable body throw an `IllegalStateException` whose message names the `primary` kind. This matches what the sibling `ActionRunner` is doing for its serialization kinds.

The helper I use returns `Object` instead of `void`. Kind 7 returns its result from a conditional expression, so the throwing branch has to be usable as a value there. The composable kinds keep their existing early-return guard blocks in front of the call, which are probably the composer's skip paths. That means a skipped invocation still returns quietly, and only a real execution throws.

Kind 7 needs care. I retype the modifier as `androidx.compose.ui.Modifier.Element` and test it against `ModifierLocalConsumer` and `ModifierLocalProvider` from the current Compose UI. The null checks on "lastProvider" and "mod" stay. The previous provider now travels as a plain `Object`. A modifier that is neither consumer nor provider still passes the previous provider straight through. A consumer or provider throws, since the logic that would handle it is gone. The old comment about `k1.b_2` modifiers no longer matches the types and should be reworded. I also want to check that `compose`'s kind 8 path in the two-argument `invoke` really ends up in the throwing body.

A test should pin down a few things. Constructing kinds 4, 5, 7, 8 and 9 and invoking them without a skip yields `IllegalStateException` with "SwitchLambda kind N is not built". Kind 7 with an ordinary `Modifier.Element` returns the previous provider unchanged. The default kind and the other live kinds behave exactly as before. Beyond that, the module should compile against Compose UI 1.9.4 with no leftover references to the old names.